On the WeChat company income screen, leaving the app while a submit is waiting for its reply and then coming back turns the submit button on again. The user can then submit twice. Submit should stay disabled until the reply comes. The waiting dialog that was closed on pause should come back.

Right now onResume re-enables bankSubmit whenever countDownTimer is null. The code assumes the only reason submit is disabled is the lock countdown. But companyCashin also disables submit when a request goes out. If the user pauses and resumes before the reply arrives, the timer is still null, so submit comes back on mid-request. onPause also dismisses the progress dialog, so nothing on screen says a request is pending. I could add a separate "request in flight" flag. But the button's own enabled state already records that, so I'll read it directly. If submit is disabled and no timer is set, a reply is pending, and I show progressDialog again. I leave the enabled state alone either way.

That also means the countdown case leaves submit disabled. The success-handler comment saying onResume "leaves it alone meanwhile" needs rewording. The bank income activity has the same onResume logic and should get the same fix. A test should click submit while the server is held, pause and resume, and assert the button is still disabled.